On the basketball team schedule screen, firing several match requests in a row can leave the wrong data showing. This happens on retry after an error, or when the team or season changes. A slower, older response can land after a newer one and overwrite the list or the state view. Only the latest request's result should ever be shown.

In requestMatches, each call shows loading and fires Api.requestBBTeamMatchs with a fresh callback. The only guard in onSucceed, onFailed and onError is isViewDestroyed. Any response that arrives while the view is still alive therefore clears mItems, refills it, or switches mStateLayout to error, whether or not a newer request has been sent since. The error retry handler calls requestMatches again, so overlapping requests are easy to produce. Responses can come back out of order. A stale failure could also replace a good list with the error view.

I'll keep an int counter on the fragment and bump it each time a request starts. Each callback captures that value as a final local and returns early when it no longer equals the counter, alongside the existing isViewDestroyed check. I'm not cancelling the earlier calls, because I'm not sure the Api layer supports cancellation. Ignoring stale callbacks is local and cheap. Everything runs on the main thread, probably, so a plain int is enough.

The lineup and overview fragments have the same pattern, so I'll put the same guard in their callbacks too. A test should start two requests, finish the second and then the first, and check that only the second one's items or state remain.